ChatStateManager declares its return types with unclear names such as zx.a1_2, zx.k1_2 and zx.s0_2. Callers cannot tell which kind of flow they get, and these names do not match the kotlinx.coroutines flow types used elsewhere. The signatures should say plainly what each method returns.

ChatStateManager's getEvents, getEffects, getUiState and getState return zx.a1_2, zx.k1_2 and zx.s0_2. The file already imports kotlinx.coroutines.flow.Flow, so the odd names sit next to the standard ones. From how they are used, a1_2 behaves like a shared event stream, k1_2 like a state holder with a current value, and s0_2 like a plain flow. I'll map them to SharedFlow, StateFlow and Flow<*>. That matches the mapping the related types get in this same migration: ChatActions, MessageProvider and ResponseState. Using these kotlinx types is better than keeping the zx aliases, because it states the contract plainly. I'm using fully qualified names here so I don't have to touch the imports.

Implementations of ChatStateManager have to return the new types. Callers that cast or collect should probably keep compiling, but that still needs a check. The getState star projection stays the same, so that is not a new loss of type information. A test should confirm that getEffects and getUiState hand back a StateFlow with a readable value, and that events emitted through emitEvent reach collectors of getEvents.